The Facebook login flow started through the custom tab helper in FBNewOAuthProvider can lose its provider before Facebook calls back. That drops the login result and leaves the caller's request unresolved. The provider should stay alive until the Facebook login result arrives.

Today FBOAuthCustomTab holds the provider only through a WeakReference, _aylaOAuthRef, and the doc comment says this is on purpose so a pending login does not keep the provider alive. While the user is in the Facebook flow, though, the caller may not hold the provider anywhere else. The garbage collector can then clear the reference. When the Facebook callbacks read _aylaOAuthRef they get null, and the result never reaches the provider or the auth listener.

I could drop the weak reference and switch every callback to a strong field. The smaller fix is to add a strong field that keeps the provider reachable for as long as the FBOAuthCustomTab instance lives. The existing reads through _aylaOAuthRef stay as they are, and the comment gets updated to match. I still need to check that the tab object itself is released once the login finishes, because otherwise the provider now leaks with it. A test should start a login, drop the caller's reference, force GC, then deliver the callback and check that the listener still gets the result.